In EpisodePagedViewModel, the HTTP logging interceptor sits in a local variable named `_client`. The name reads like a backing field and suggests an OkHttp client, not an interceptor. It should get a clear, descriptive name so the Retrofit setup is easier to read and maintain.

Right now the view model builds a base URL from the scheme, host and port. It then creates an HttpLoggingInterceptor, sets its level to BODY, and adds it to a new OkHttpClient builder. The trouble is only the naming. The interceptor is held in `_client`, and the built OkHttpClient is held in `client`. The underscore prefix is the Kotlin habit for a private backing property, and the word "client" points at the wrong kind of object. Anyone reading the Retrofit chain has to stop and work out which value is which.

I'll rename the local to `loggingInterceptor` and update its two uses: the level assignment and the `addInterceptor` call. Behaviour does not change. It is the same interceptor type, the same BODY level, and the same client built through `newBuilder()`. The variable is local to this block, so nothing else needs touching. There is no logic change, so no new test is needed beyond the existing build and any current request tests passing.